Push setup at app start still goes through an in-house push wrapper and an in-house tagged-task type. The rest of the app is moving to the OneSignal SDK directly, including the notification click and will-display handlers and the subscription lookups. App startup needs to do the same: keep verbose push logging, initialise with the same app ID, attach both notification handlers, keep in-app messages running and location sharing off. The delayed task on resume should still open the push alert screen. The app should build cleanly against the current platform types.

Right now `onCreate` in `App` sets the log level to `PushLogLevel.VERBOSE` through `PushSdk.getInstance()` and initialises with the placeholder app ID. It then fetches the notifications object twice, once for the click handler and once for the will-display handler, and sets each handler's `context` before registering it. After that it unpauses something reached through `getTaldeZo()`, an unclear name that I take to be the in-app messaging toggle, and turns location sharing off. `appState` is typed as `TaggedTask`, which `ActivityLifecycleTracker` builds and posts 800 ms after a qualifying resume.

The handlers will implement OneSignal's `INotificationClickListener` and its foreground listener, so they will only fit OneSignal's own notifications manager. I could keep a thin wrapper in front of it, but every other caller is switching to `OneSignal` directly, so the wrapper would only add a second path. I map each call one to one. `OneSignal.Debug.logLevel` must still be set before `initWithContext` so that init itself is logged. The in-app toggle becomes `InAppMessages.paused = false`, and location becomes `Location.isShared = false`.

For `appState`, a plain `Runnable` is all that `Handler.postDelayed` and `removeCallbacks` need, so the tagged type can go. The tracker will build the task inline. It opens `PushAlertActivity` with `NEW_TASK` and `CLEAR_TASK` from the application context. The `Logger2` import moves to its new package. `PackageInfo.signatures` is nullable in the current platform types, so iterating it needs an explicit non-null assertion. That assertion throws if the array is ever null. Signatures with a null hash are still skipped.

The click handler and `MainActivity` also have to move to `OneSignal`, the tracker has to drop `TaggedTask`, and `MainActivity` will read the subscription through `getUser()`. Tests should check these points:
- Both listeners are registered with `context` already set.
- In-app messages end up unpaused and location unshared.
- When resumes repeat, only the latest posted task fires, about 800 ms later, and it opens the push alert screen.
- Skipped screens and "simple" push mode never schedule the task.